Our view-provider factories all override a method named `create(Resolver)` that returns a `ScopedResolver`, and the base classes now expect that hook to be called `bind`. BulkTransferFactory also imports `Icon` from the old online client screen package, not from the account avatar package. Both need to line up so the factory compiles against the current API and keeps building the avatar chooser.

Right now BulkTransferFactory overrides `create(Resolver)` on ViewProvider. It builds an AvatarChooser from the current SettingsHolder, a BulkTransferCallback, and four icon wrappers, each reading its image from AccountScreenHolder on every call. The `Icon` it uses is imported from `com.elvovex.lib.online.client.screen.account.avatar`, while every other avatar type it uses comes from `com.elvovex.lib.account.avatar`. I switch the import to that package and rename the override to `bind`. I keep the body and argument order exactly as they are, because the comment says the order has to match the chooser's constructor.

The same rename has to happen in every provider subclass. QueryFactory's `Icon` import also moves into the store product editor package. Otherwise the `@Override` annotations stop matching. Before building, I still need to look for any direct callers of `create` on these factories. A compile of all providers, plus a check that `bind` returns an AvatarChooser holding the current images, should settle it.